A request queued into a transaction gives back an Observable. Today it completes the moment the request is queued, and it never carries the response. Whoever subscribes should instead get that request's own result, or the failure, once the transaction is committed. Only then can callers react to the real outcome.

Right now TransactionManager.request adds the request to the queue under a "t"-prefixed id and calls onCompleted straight away. The subscribe callbacks in Transaction.request are only commented as "queued", neither of them ever fires, and no response ever reaches a subscriber. I need the manager to remember each subscriber by request id and emit later. That means a map from id to subscriber, plus a finish(id, response, error) method that removes the entry and calls either onNext followed by onCompleted, or onError.

In the commit path, each responsePair should call finish before handleCallback. A GatewayException thrown later in that try block then can't leave the subscriber hanging. In doOnError, every request in the batch has to finish with the throwable. Requests that already finished have been removed from the map, so finish does nothing for them, and double delivery is avoided. I'm also updating the comments in request() to say they now mean "result after commit" and "commit failed". A test should subscribe to a queued request, commit, and check the emitted pair has the same id and the matching response body.